Every network call from the JuFen fragment builds a brand-new Volley request queue, and none of them is ever shut down. Each queue starts its own worker threads, so repeated searches and loads pile up threads and memory. The fragment should reuse one queue for all its requests and release it when the fragment is destroyed.

Right now getDataFromNetwork builds a StringRequest, tags it "testPost", and then calls Volley.newRequestQueue(getActivity()) on every call before adding the request. A Volley queue starts its own dispatcher threads, and nothing in this fragment ever calls stop on any of them. So each search or load leaves another queue running. The fix is to keep the queue in a field, create it lazily on the first call, and reuse it afterwards. I'll also update the doc comment, which currently says a new RequestQueue is made on every call.

A process-wide singleton queue would also work, but nothing in this fragment suggests one exists, so a per-fragment field is enough. For cleanup I'll override onDestroy to stop the queue and null the field, then call super. Nulling the field means a later call would build a fresh queue instead of adding to a stopped one. Stopping the queue may drop responses still in flight, which is fine once the fragment is going away. A test should check that two calls share one queue and that after onDestroy the queue is stopped and cleared.